The camera-capture request code is a bare literal, 3333, scattered across the web-view fragment and several activities and fragments that launch the camera and handle its result. Give it one shared, named definition so every screen agrees on the value and its meaning is clear.

InniWebViewFragment starts the camera with startActivityForResult(intent, 3333) and checks requestCode == 3333 in onActivityResult before cropping the captured image. The same literal appears in ProfileActivity, QnaFragment, LearnDetailActivity, EventDetailActivity and probably ReplyEditActivity. If one site drifts, the result handler stops matching its launch without any error. A named constant, AppEnumType.RC_TAKE_PICTURE, in the common package fixes the value in one place. The value should stay 3333 so nothing changes at runtime. I would rather use one shared name than a private constant per class, because a per-class constant would still let the copies drift apart.

The same cleanup covers the video-picker code 1001 in LearnDetailActivity and EventDetailActivity, which moves to Constants.RequestCode.SELECT_MOVIE_FROM_GALLERY. Files that lack the imports need them. I still need to check that the new constants don't collide with other request codes handled in the same onActivityResult. A test should confirm that the camera launch and the result branch use the same code and that cropping still starts.